If a user leaves the splash screen before its three-second timeout ends, for example by pressing back, the delayed action still fires and opens the home screen anyway. A splash that has already been closed should not launch anything afterwards.

Right now SplashTime creates a fresh anonymous Handler and posts a delayed Runnable with SPLASH_TIME_OUT of 3000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed before the delay is up, the Runnable still runs. Judging by the comment, it then decides whether to show the interstitial or go to the home screen, so a closed splash can resurrect the app, and the posted Runnable also holds the activity alive until it fires.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so any pending splash action is dropped. Using onDestroy rather than onPause avoids cancelling during transient pauses such as a dialog, though a rotation destroys the activity and so still cancels. For rotation, though, the new instance probably posts its own timer again, which is worth a look. A test should finish the activity before the timeout and assert that no home activity is started. A second test should let the timeout elapse normally and confirm that navigation still happens.